The ad-free incentive overlay no longer lines up with the code around it. The way skip reasons are referenced has changed elsewhere, and the incentive dialog's parameter names have changed too, so the overlay's early-exit paths and its dialog call are out of step. The overlay should build against the current skip-reason and dialog APIs and behave exactly as it does today.

Right now the overlay's entry check returns `Skipped(AdFreeIncentiveSkipReason.RewardedAdUnavailable)` when `adSdkReadyGate.isSupported()` is false. It returns `Skipped(AdFreeIncentiveSkipReason.FirstLaunch)` during the first launch session. Both refer to the reasons as bare members. The frequency controller now reaches every reason through `.INSTANCE`, for example `DismissCooldown.INSTANCE` and `ServerDisabled.INSTANCE`. I'll use that same form for these two reasons so the whole module builds one value per reason the same way. The `configuredSkipReason(scene)` path and the `Skip` branch just forward a reason they were handed, so they stay as they are.

`AdFreeIncentiveDialog` now takes `durationMinutes`, `levelName` and `onFinished`. The overlay still passes `rewardDurationMinutes`, `rewardLevelName` and `onResult`, so I rename those named arguments. I keep the same values: `event.reservation.rewardDurationMinutes`, `event.reservation.rewardLevelName`, and the callback that maps the result with `toOverlayResult()` into `onComplete`. Behaviour doesn't change.

Tests should pin a few things. An unsupported SDK yields Skipped with `RewardedAdUnavailable`. A first-launch session yields Skipped with `FirstLaunch`, and the SDK check still runs first. A `Show` decision renders the dialog with the reservation's duration and level name. A finished dialog result reaches `onComplete` through `toOverlayResult`.